Each video row in the video list has its own subscribe button beside the options menu, which crowds the row and makes the channel easy to open by accident. Subscribing should be reachable from the row's options popup menu, next to open and share, and no longer be a separate button on the row.

Today VideoViewHolder looks up video_subscribe and routes its clicks to the adapter. The adapter's click handler checks for that view id, opens getSubscribeUrl(), logs a SUBSCRIBE event under VIDEO_BUTTONS and calls AppConfig.countClick(). Every other click goes to onItemClickListener. Since the popup menu already handles open and share in MenuActionListener, the cleanest fix is to add a subscribe item there, using the same openUrl and logEvent calls. Then the adapter's branch, the AppConfig import, the holder's subscribeView field and its listener can all go. The class comment must also stop mentioning the subscribe button. The menu path has no countClick today, so I won't keep that call here. The row layout and the menu resource probably need a look too: drop the button and add a video_menu_subscribe item.

The adapter's position guard stays as it is. The test should open the options popup, fire the subscribe item, and assert that the started activity's data is the row's SUB_URL ("http://c"). Share should still carry the video URL.